The storage-permission helpers in MainActivity compare the SDK version against a bare 30, which forces readers to remember which Android release that is. Make the Android 11 cutoff read clearly in both places, with no change in behaviour.

Right now perm() and ask() both branch on Build.VERSION.SDK_INT >= 30. From that level up, perm() defers to Environment.isExternalStorageManager(), and ask() builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the package. Below it, perm() checks READ_EXTERNAL_STORAGE through act.checkSelfPermission. The logic is correct, but the literal 30 means nothing on its own, and the two checks could drift apart if someone edits just one.

Build.VERSION_CODES.R equals 30, so switching both comparisons to that constant leaves every device on the same branch, and the >= stays as it is. I'm keeping the inline check rather than pulling it into a shared helper, because two call sites don't justify that yet. Nothing else needs to change. A test isn't worth much here; at most, a check that both methods still pick the all-files-access path on API 30 and the READ_EXTERNAL_STORAGE path on 29.